Tenant database initialisation is unreliable in two ways. When the application is deployed under a path containing spaces or non-ASCII characters, the tenant SQL directories and schema scripts are not found, so nothing runs. When they are found, the scripts in a folder run in whatever order the file system lists them. They should be found regardless of the install path and run in file-name order, so later scripts can depend on earlier ones.

Right now the tenant SQL root directory and each database's SQL directory are built with `new File(url.getFile())`. `URL.getFile()` gives back the percent-encoded path, so a space comes through as `%20` and Chinese characters come through escaped. `FileUtil.exist` then fails and the directory is quietly skipped. I'll build the `File` from `URLUtil.getDecodedPath(url)` instead. That is the smallest fix, and it keeps the existing exist/isDirectory checks in place. Converting through `url.toURI()` would also work, but it throws checked exceptions and breaks on jar URLs. The MySQL operator's schema create and drop scripts use the same `url.getFile()` pattern, so they need the same change.

`listFiles` makes no promise about order, so the scripts in a database's folder can run in a different order on different machines. I'll call `Arrays.sort` on the array that `listTenantDatabaseSqlFiles` returns. `File` compares by abstract pathname, and all the files share one parent, so this sorts by name. It is lexicographic, though: `10.sql` sorts before `2.sql`, so script names need zero-padding. The returned array is probably non-null here, because the directory was just confirmed to exist. The test should create `3, 5, 1, 4, 2.sql` under `sql/order/x/ddl`, list the folder through a small anonymous subclass of `MySQLTenantOperator`, and assert the names come back in sorted order.